The section titles on the home page have no way to switch a section between a list layout and a grid layout. A title row today only shows its text, an optional "more" button and an optional countdown. Some sections should also offer a list/grid toggle icon next to the title. The icon should appear only when the section's data supplies one, and tapping it should reach the same click handler the fragment already gets for that title row, so the fragment can switch the layout. Without this, users are stuck with one fixed layout per section.

Right now the home title view holder looks up `text_title`, `button_more` and `countdownView`. Its `newInstance` overload with an `OnItemClick` sets one anonymous listener on `buttonMore`, and that listener reports `getAdapterPosition()`. The bind code shows or hides `buttonMore` and the countdown according to the `HomeTitle` data. The layout needs an icon for toggling between list and grid, so the holder must find an `ImageView` under the id `button_view_type`. That view has to exist in the title row's layout, which I still need to add or confirm.

To handle taps, I'm turning the anonymous listener into a local `View.OnClickListener` and setting it on both `buttonMore` and the new icon. That means the toggle reports the adapter position through the existing callback, and I avoid adding a second interface. The catch is that the receiver can't tell from the callback which button was tapped. That is probably acceptable, because whichever title shows the icon is the one the fragment switches, but the fragment's handler still needs a look to make sure a tap on "more" and a tap on the icon for the same title don't collide. For the data, I'm reusing `HomeTitle.getViewType()` as a drawable resource id, with 0 meaning no toggle: a nonzero value makes the icon visible and sets it through `setImageResource`, and 0 sets it to `GONE`. Because RecyclerView recycles holders, the visibility has to be set on every bind, not only when the icon appears.

A test should check three things. A title with view type 0 shows no toggle. A title with a nonzero drawable id shows the toggle with that image. Clicking the toggle calls `OnItemClick` with the holder's adapter position, just as the "more" button does, and the fragment then changes the section's layout.